When the configuration for a splash slot names a different ad form, such as an interstitial, the splash screen must still hand off to the game. A player should never be left on a dead splash screen because of a misconfigured slot, and no test covers this case yet.

The existing splash tests cover the normal paths, and each ends by checking that the game activity is started and the splash activity finishes. None covers a slot whose ADForm is not INT_ADTYPE_KAIPING. doKaipingAD probably falls through to a branch that neither shows a splash nor moves on, so I need to check its handling of other forms and make sure every such branch ends by starting the game. Other paths in AdModel are being changed so that refused or unknown entries report failure instead of leaving callers waiting, so the splash path should be pinned down in the same way.

To set this up I call ChannelTool.hasAd("103"), which probably loads the settings. I then reach ChannelTool's private static settings field by reflection and set ADForm on "103" to INT_ADTYPE_CHAPING. The settings are static and shared by every test, so I restore INT_ADTYPE_KAIPING in a finally block; otherwise later tests would run against the changed form. The test then calls AdModel.doKaipingAD("103", activity). It asserts with assertStartsTheGame that the next started activity is the game, and that the activity is finishing.